This binding class, like its siblings, implements an interface with the unclear name a_2 and finds its views through an equally unclear helper, b_2.a. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and readers cannot tell what the helpers do. I want every binding in the set to implement the standard ViewBinding contract and look up child views the standard way. Behaviour must stay the same: every listed layout and text is still required, and a missing one still makes bind throw.

Today CardTextBinding implements a_2 and keeps its root in a ConstraintLayout field named rootView. Its bind method runs a labelled missingId block. For each id it calls b_2.a(rootView, id), checks the result for null, and breaks out as soon as a lookup fails. The result is assigned straight to a ConstraintLayout or a TextView with no cast, so b_2.a is probably generic over its return type. Three of the text lookups are only presence checks: titleLabelText, subtitleLabelText and valueLabelText are never stored in fields. A comment on them already records that removing one from the layout makes bind throw.

The problem is that nothing outside these classes can treat them as ordinary ViewBinding instances, and the helper names say nothing about what they do. The fix is to switch this file to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That method is generic too, so the untyped assignments here keep compiling without casts. I keep the missingId block, the order of ids and the null checks exactly as they are. The goal is to swap the contract and the lookup helper, not to restructure bind. I could instead call findViewById with casts, but that would drift from the sibling bindings, which move to the same helper.

The same swap applies to the other bindings: ToolbarPageBinding, ItemTextBinding, LoadingBinding, HomeTabsBinding and probably more. Some of them use fully qualified b0.a_2 or b0.b_2 names instead of imports. Anything that takes or returns a_2 as a type still needs a look, because after the swap those callers should accept ViewBinding. I also need to confirm that the viewbinding library is a dependency of this module. The unused a_2 and b_2 classes can go only once no references remain.

A test should inflate the card layout and check that bind succeeds when every id is present. It should also check that bind still fails when any single required id is missing, including one of the unstored label texts. Finally, it should check that the resulting object can be used wherever a ViewBinding is expected.